Excluding an offline device under Offline devices > settings > select does not take effect right away. The excluded detector, including every part of a multi-part device, should leave both the offline list and the dashboard's problem count at once, so users stop seeing devices they chose to ignore.

The details fragment gets its ViewModel from the factory and observes `getProblemGroups()`, but nothing registers that ViewModel on the Otto bus. An excluded-devices-changed handler on `OfflineDevicesViewModel` would therefore never fire, and the list would stay stale until something else refreshes it. I'll make the offline filter skip devices whose `parentUuid` is in the stored `excluded_devices` set, have the handler call `refresh(false)`, and call `vm.registerBus()` right after the ViewModel is obtained. I still need to check that the matching unregister happens, probably in `onCleared`, so repeated visits don't register the same handler twice.

The selection screen is placed with `replace` into `main_dashboard_container` on the activity's fragment manager. That is probably not the container the main menu swaps screens in, so I'll target `ViewIds.fragmentContainer` and keep the back stack entry. Keying on the parent UUID means excluding a two-part detector drops both halves. A test should drive the flow from the dashboard menu and check that the hall detector disappears from the list and the count.